On the match summary screen (胜平负), the date picker only half works. After I pick another day, the "not started" tab reloads for that day, but the tab of matches that have started (in play or over) stays on today. Looking back at yesterday should show yesterday's finished matches in that tab. Both tabs should follow the picked day, so the screen shows one consistent day. The not-started tab must still never list a match that is already in play.

Right now `CircleMatchRecOffLiveFragment` is the base class. It holds the `date` field (today by default), the layout, and `refreshData`, which calls `getMatchRecs(getState(), date formatted as yyyy-MM-dd)` and fills a `CircleMatchRecAdapter`. Load-more is switched off because a day fits in one page. `CircleMatchRecLiveFragment` extends it and changes only two things: it returns state 0, and it adds `loadForDate(Date)`, which sets `date` and refreshes. So only the not-started tab can be told to move to another day. The started tab (state 1) has no such entry point and stays on today.

I could add `loadForDate` to the base and leave the hierarchy alone. But the not-started fragment is the main tab that the picker was built around, and the started tab differs only by its state number. So I invert the relationship. `CircleMatchRecLiveFragment` becomes the full `RecyclerViewBaseFragment` subclass with `date`, `initView`, `refreshData`, `loadMoreData` and `loadForDate`. `CircleMatchRecOffLiveFragment` shrinks to an override of `getState()` returning 1 and inherits `loadForDate`. The inversion flips the subtype relation, so any `instanceof` check or cast on these classes in the activity now matches differently, and I need to check for that. The activity's date handling (`onDateSelected`) probably also has to call `loadForDate` on both tabs, and perhaps show the picked date in the started tab. That still needs a look.

The test should look inside each tab's own view rather than the whole page. It should check that a not-started match (巴黎) appears in the live tab, that an in-play one (国米) appears only in the started tab, and that picking yesterday makes the started tab show a finished match (上海申花) together with that date's yyyy-MM-dd text followed by " 周".